The home tab item fragment does not line up with the refresh-layout and toast APIs the project uses. Its refresh and load-more listener interfaces are imported from the older smartrefresh package. Its error toasts and its programmatic refreshes call methods with unclear names (C6FhA0WMaI, Lu) that those libraries do not offer under those names.

The fragment should use the standard calls instead, and behave as intended:
- a short toast shows the server message, or the generic "网络请求失败~" text, when a request fails;
- the list refreshes itself when an ad-feed add or remove event arrives.

Other fragments need the same cleanup.

Today the fragment imports OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener. The refresh layout the project builds against probably exposes them under com.scwang.smart.refresh.layout.listener instead. On a failed request the fragment calls ToastUtils.C6FhA0WMaI. It does this with the server's msg when that is not empty, otherwise with "网络请求失败~", and it calls stopRefreshing only when isLoadMore is false. The two EventBus handlers call CacheUtil.is22222 first and then smartRefresh.Lu(). From how these are used, the toast call is clearly a plain short toast, and the handlers want the layout to start a refresh. So the fix is showShort on ToastUtils, autoRefresh on the refresh layout, and the two corrected imports.

I could instead have the event handlers call the fragment's data-loading code directly. I prefer autoRefresh. It goes through the layout's own refresh path, so the header animation plays and the registered OnRefreshListener runs the fetch, the same as a user pull. The existing comment also relies on the order: the cache flag is set before the layout call, so the refresh reads the new value. That order must stay.

The failure branches keep their exact behaviour:
- the message is chosen the same way;
- stopRefreshing still runs only on a first-page load;
- finishLoadMore(true) still runs as before.

The same renames are needed in the sibling fragments and activities. ClassifyWallPaperFragment, FreewallpaperClassifyTabFragment, WallpaperFragment, VideoWallpaperFragment, HeadBrowseFragment and GroupImagePreviewActivity use the same toast call, and some of them also use the refresh and listener-setter calls. The unnamed.RefreshLayout import here still needs a look.

A test should check three things:
- the fragment compiles against the listener interfaces;
- posting either ad-feed event leaves CacheUtil with the expected flag and triggers a refresh;
- an error response shows the server message, or the fallback text, as a short toast.